PM25Device builds its log messages with a helper, e_2.b, from android.support.v4.media. That helper has an unclear name and nothing to do with PM2.5 readings. The log messages in getPM2p5Level and getPM2p5Value should read plainly and keep their current wording. The class should not need that media-package import.

Right now the PM2.5 level and value getters each read the inside and outside values through AutoDeviceApi.getInt. They then start a StringBuilder by calling e_2.b with the message prefix and append the two readings and labels. The only thing e_2.b seems to do is seed a StringBuilder with that text, so the class depends on an opaque helper in an unrelated package just to build a log string. I will replace each call with a plain new StringBuilder given the same prefix. The appended text and the order of the appends stay the same, and the e_2 import goes away.

This is the same cleanup being made in other files, such as ProtobufConverterFactory and PluginItemIndicator, where the media helpers also go. Once every caller is gone, those helper classes may become unused, but that still needs a check across the whole project. I would rather not route the formatting through a shared utility, because a direct constructor is clearer. Any test should only check that the log output matches the old message exactly.